The Paytm withdrawal screen checks its mobile number and amount fields using methods named after bank fields (IFSC, holder name). That looks like leftover code from the bank form and makes the validation hard to follow. The methods should be named for what they actually check.

In PaytmActivity the submit handler calls validateAccount(), validateIfsc() and validateHolderName() before it builds the confirmation AlertDialog. The bodies are already right for this screen. validateIfsc() checks in_mobilenumber and sets "Mobile No. can't be blank" on mobilenumber. validateHolderName() checks in_amount and sets "Amount can't be blank" on amount. The names are the only problem, probably left over from a bank-transfer form. Anyone reading the condition would think this screen asks for an IFSC code.

I'll rename validateIfsc to validateMobile and validateHolderName to validateAmount, and update the call in the submit condition. I'm leaving the method bodies and the order of the short-circuit checks alone, so behaviour stays the same: account first, then mobile, then amount, stopping at the first failure. Both methods are private, so only call sites inside this class need updating. A test should confirm that a blank mobile number or a blank amount still sets the matching error and that no dialog appears.